The shared header button on MainGame is called `actionButton`, but all it does is show the player's coin balance. Nothing about the name says so. Anyone reading a purchase or reward flow has to trace it back to know which label is being updated. It should have a name that says what it shows, with no change in behaviour.

Right now `MainGame.actionButton` is a public TextButton. It is created in GameplayScreen's header, from `CoinWallet.getInstance().getCoins()`, with two leading spaces. After any change to the balance, code in several places writes it back in the same two-space format. Here that means the premium clue and Halve It purchase branches in PowerupPurchaseTask. The name reads as a generic control, and that hides its job. So I'm renaming the field to `coinBalanceButton` rather than adding a comment or an accessor, since every caller already reaches into the field directly.

Because the field is public, every reference has to move together. That covers PowerupPurchaseTask, ScoreStatusListener, CoinRewardTask, ResumeCallback, the runnable inside MainGame, and the construction, stack layout, listener wiring and back-press paths in GameplayScreen. A search for any leftover `actionButton` is probably still worthwhile. The displayed values and formatting stay the same, including showing the computed `coins - price` in the purchase branches instead of rereading the wallet. A check should confirm that the header still shows the updated balance after each purchase.